The shared helper that decides whether a lamp, candle or ceiling lamp can attach to a neighbouring block has a misspelled public name, `canConnecOnSide`. Every renderer that draws wall plates, foot plates and top plates calls it under that name, and so does the test suite. The typo makes the API harder to find and easy to mistype. It also looks sloppy to anyone reading the rendering code. It should be spelled correctly everywhere it is declared and used, with no change at all to which blocks connect or to how any lamp is drawn.

Right now `LampUtil.canConnecOnSide(IBlockAccess, int, int, int)` looks up the block at the given coordinates and runs the connection checks. The large and small ceiling lamp renderers call it for the block above, together with a `BlockFence` check, to decide on the top plate. They also call it for each of the four horizontal neighbours to decide on the wall plate and the arm that reaches the stem. `LampRenderer` and `CandleRenderer` use it the same way for their foot plate and side ledges. The only problem is the missing "t" in the name. The geometry, the bounds and the connection logic are all fine.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The method is a static helper, and every caller I need to update is in the renderers and the test, so a deprecated shim would just keep the typo around. The rename has to happen in the declaration and in every call site at the same moment, or compilation breaks. That covers the ceiling lamp renderer in this file, its small sibling, `LampRenderer`, `CandleRenderer` and `RenderTest`. Anything else that might call the old name, such as other blocks or collision-box code, still needs a search before I finish. In this file I change only the identifier. The `setBounds` values, the fence check and the comments stay exactly as they are.

`RenderTest` also calls `setCoverId` on `TileEntityCable`, which I am updating to `setCoverID` in the same pass. Whatever name that tile entity actually declares is what the test must match. The existing test already checks the connection results for x from 0 to 4 against the expected array. Run against the new name, it should pin down that behaviour is unchanged. A clean build proves that no caller was missed.